In the amount-mismatch dialog setup inside CheckDepositFragment, the three action buttons are held in locals named button, button2 and button3. Reading the switch case, you can't tell which is "use picture amount", which is "use entered amount" and which is "enter amount" without tracing each findViewById id. That slows review and makes it easy to wire a listener or label to the wrong button later. Please give these locals names that say which dialog button each one is. The dialog's look, text, listeners and fall-through into the shared warning styling must not change.

Right now the mismatch case of the dialog switch sets up the warning text view. It then looks up three buttons by id: btn_fromPicture, btn_fromEntered and btn_enterAmount. Each one gets a body-font typeface at weight 500 and the primary palette's main color. The first two also get formatted text: the picture amount for one, the entered amount from getAmountText for the other. Then each gets its click handler: onUsePictureAmount, onUseEnteredAmount and onEnterAmountClick. After that the case falls through to case 1000 for the shared warning styling. The logic is fine. The only problem is that button, button2 and button3 say nothing about their role, so the reader has to match each variable back to its id.

The fix is just a rename that follows the ids: fromPictureButton, fromEnteredButton and enterAmountButton. I thought about pulling the repeated typeface-and-color calls into a small helper, since all three buttons repeat them. But that changes the structure of a fall-through switch case, and I want to keep this to a rename. So every call, argument and ordering stays exactly the same. The fall-through comment and the case 1000 label below stay untouched as well.

One thing to check is scope. These locals are declared inside a switch case without braces, so their scope is the whole switch block. That means the new names must not collide with any other local declared later in the same switch, including in case 1000 and beyond. The old names might also be referenced further down in that block. A quick search within the method for button, button2, button3 and the new names is needed before I finish. If nothing else refers to them, nothing outside this case needs changing.

This is a pure rename, so there is no new behavior to pin down. A test of the mismatch dialog would still be worth having. It should check that each of the three buttons shows the expected text, where text is set, and that tapping each one calls the matching handler. That guards against the exact mix-up the vague names made likely, and it should pass the same before and after the rename.